On an FX channel's PEQ page, the curve behaves wrongly for the bands that are not on screen. If one of those bands receives a new value, it becomes the selected band, even though it cannot be seen or touched. Turning the low or high shelf bypass on or off also does not reach the LF or HF handle itself. The visible handles and the info box need to stay correct.

For FX channels, Sub_Curve_Peq now hides LM, HM and LPF through PeqHandle's hidden state rather than setVisibility(INVISIBLE). In Basic_Curve_Peq, the method that applies gain, freq and Q always assigns the computed handle to handle_current. A frame from the mixer for a hidden band would therefore make a handle the user cannot see the current one. The info box and later gestures would then act on it. I'll keep applying the values, but I'll only assign handle_current when calculateHandle.hidden is false.

setutLowShelf and setutHighShelf currently only record lowShelfByPass and highShelfByPass at view level. They then refresh the info box and invalidate. The LF and HF PeqHandle objects never learn their own bypass state. I'll set shelfByPass on the handle. If that handle is the current one, I'll call downOnHandleRefresh so its pressed state matches the new bypass.

A test should open FX1's PEQ page and check two things. A frame for a hidden band must leave the selected handle unchanged. Toggling a shelf must update the LF/HF handle and the info box.